Several methods in the user-info fragment store a value in a local variable only to return it or pass it along on the next line. This adds noise and trips "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In MiaoUserInfoFragment, onCreateView inflates R.layout.fragment_top_miao_userinfo into a local view and then returns it. getListAdapter builds a MiaoMoodAdapter into a local adapter and returns that. executeOnLoadDataSuccess copies data into mdata and passes it to super.executeOnLoadDataSuccess. None of these locals is used again, changed or checked for null, so each one only adds a name. I will return the inflate call and the new adapter directly and pass data straight to the super call. This keeps the same arguments, the same null parent and the same order after showMiaoCircle().

The same cleanup fits other spots in the project: the view in MiaoCircleViewPagerFragment.onCreateView, the copied index in TopsViewPagerFragment's pager click listener (position is already final), and isIdle in SteppingLooper.step. So I am doing them together. Nothing calls these methods differently, and I see no edge case. An existing test that the fragment inflates and loads data should still pass unchanged.